Our bidding win/loss notifications and price comparisons read the wrong value from an ad's info. Wherever the mediation helper reports a win or loss price to MEP for reward video, splash or full-screen ads, it uses the ad info's `price` string. The feed, full-screen and splash bidding comparisons in the load path and the feed utilities do the same. The value we bid and report on should be the ad's eCPM. Every report and comparison should use that one figure, so that the prices we send and the winners we pick match what the ad network actually bid.

Right now every bidding path in `MepAdHelper` takes the competitor's price from `getAdInfo().price`. For a reward video loser or winner, `"1"` is a special case that gets swapped for `getLowestCpm(slotId)`. The result is parsed with `Double.parseDouble` and multiplied by 100 before it goes into the win or loss notice. For splash and full-screen ads, a non-null `AdInfo` is parsed directly. Otherwise the code falls back to `getAvgCpm(aid) * 100`. The loss branches for splash and full-screen also call `mapAdnId(unionAdInfo.source)` to name the winning network.

The problem is the field itself. The number that reflects the bid is probably the eCPM carried in `AdInfo.cpm`, and `price` is not the figure we should be reporting or comparing. So the amounts we send back in win/loss reports, and the decisions made from them, rest on the wrong input. The same field is read in `AdLoadHelper`, which compares the feed, splash and full-screen bidding winners and computes `priceDiff`. It is also read in `FeedAdUtils`, where `topPrice` and `selfPriceForCompare` are set. Fixing only this file would leave the reports and the selection logic disagreeing about what an ad is worth.

I could leave every call site alone and have `price` filled from the cpm value wherever `AdInfo` is built. That would hide the meaning of the field, though, and any code that really wants `price` would silently change behaviour. I could also add an accessor that picks one value. For now, the simplest honest fix is to read `cpm` directly at each call site that feeds a bidding number. That covers the six reward/splash/full-screen branches here, plus the comparison code in the load helper and the feed utilities. Everything else stays as it is: the `* 100` scaling, the `getAvgCpm` fallback, `getLowestCpm` and `mapAdnId(source)`.

There are edge cases to keep. The `"1"` sentinel check for reward video now applies to `cpm`, so I need to confirm `cpm` uses the same convention before trusting it. I think it probably does, since the lowest-CPM substitution was written for this kind of placeholder, but that needs a look. `Double.parseDouble` still throws on a null or non-numeric `cpm`. I am not adding handling around these calls, so how such an exception propagates stays as it is now. In `FeedAdUtils`, `parseDoubleOrZero` keeps turning a bad value into 0.0.

I also need to check the remaining readers of `AdInfo.price`, including `BiddingReportHelper.buildLossReport` and whatever fills `AdInfo` from the server response. That tells me whether `cpm` is reliably set for every ad source. If some source sets only `price`, these paths would start throwing or reporting zero. I should also check any logging or reporting that pairs `nfpAdPrice` or `fpPrice` with other values, so units stay consistent.

Tests should pin down a few cases. A reward video with `cpm` "12.5" should report 1250.0. A `cpm` of "1" should be replaced by the slot's lowest CPM times 100. A splash or full-screen ad with null `AdInfo` should still use the average CPM. An ad whose `price` and `cpm` differ should be reported, and chosen in the feed/full/splash comparison, by `cpm`.